When a user logs in and their stored settings have no floor (etage), their description from the authentication response is never saved on the user. The description should be kept whether or not a floor is set, so it shows up and persists for every user.

In LoginActivity, both login paths look up the parametrage for the user's code client and user name, then branch on whether its etage is empty. When etage is empty, only setEtage("") is called. When it is set, both setEtage and setDescription(authentification.getDescription()) are called. So a user without a floor ends up with whatever description they had before, probably null. UserDAO writes that null into the description column, and any screen that reads it gets nothing.

The fix is to call setDescription in the empty branch as well, in both places. I could move the call out of the if/else, but adding it to each branch keeps the edit small and leaves the structure as it is. I still need to check whether any other login path has the same branch. A test should log in with a parametrage whose etage is empty and assert that the stored user's description equals the authentication description and that etage is "".